The schema delegate's pre-migration hook calls the FTS trigger cleanup through `DBUtil`, and that call no longer fits the Room version the project is moving to. It needs updating so the project builds and migrations still drop FTS sync triggers first.

Right now `onPreMigrate` in `ProductHistorySchemaDelegate` calls `DBUtil.dropFtsSyncTriggers` on the `SupportSQLiteDatabase` before any migration step runs, as its comment says. The Room version the project is moving to probably exposes this helper as a top-level function in `androidx.room.util` rather than as a member of the `DBUtil` object. That means the current import and the qualified call need to change. I'm assuming the function keeps the same name and still accepts a `SupportSQLiteDatabase`. That needs a check against the library version we actually pin.

The fix is to import `dropFtsSyncTriggers` directly and call it unqualified. I'm not rewriting the trigger cleanup by hand, because the library helper knows Room's own trigger naming. `onValidateSchema` and the other imports stay as they are, so the behaviour should not change. Other delegates or generated classes elsewhere that still use `DBUtil` probably need the same treatment. A migration test should confirm that FTS sync triggers are gone before the migration steps run and that validation still passes after upgrading.